The left and right buttons on StringChooseView do nothing when tapped, so the user cannot change the shown value. Tapping left should move to the previous value and tapping right to the next one. At the first or last value the choice should stay put and not wrap around.

In the constructor, StringChooseView looks up btn_left, btn_right, the split views and tv_content, then reads its styled attributes. No click listener is ever attached to either button, so the chooser is stuck on its first value. The class already has setSelect and keeps mCurrentIndex. I am relying on setSelect to clamp out-of-range indexes and update the text, so I only need listeners that call setSelect(mCurrentIndex - 1) and setSelect(mCurrentIndex + 1). I would rather not duplicate bounds checks in the listeners. Before relying on that, I still need to confirm that setSelect really clamps at both ends and does not throw or wrap.

The test is a Robolectric test. It builds the view with chooseValues "1,5,10" and checks that the text starts at "1". A left tap at the start should stay on "1". Three right taps should stop at "10" without running past the end. One more left tap should give "5", read through getCurrentValue. That pins down both the stepping and the clamping at each end.